The shape parser cannot be used against the Lottie library we ship with. It calls the JSON reader through short, unclear method names, returns a content type the library does not have, logs through an unknown logger, and hands each shape code to helper parsers that do not exist. Several codes also seem to go to the wrong kind of parser. The parser should build against Lottie's real JSON reader and content model. Each shape code should produce the matching Lottie content object, so that parsed animations render the right shapes.

Today parseShape opens the object and loops over its keys. Two option slots matter: slot 0 reads the type and breaks out of the loop, and slot 1 reads the hd integer, which defaults to 2. Any other key is skipped. A missing type returns null. Otherwise a switch on the type code calls a per-type parser. Afterwards any fields that parser left behind are skipped and the object is closed. The logic is fine. The problem is that every call goes through names like c, f, o, k, i, p, q and e on the reader, JsonReader.a for the options, ContentFactory as the return type and Logger3 for warnings. None of these match Lottie's moshi JsonReader or its model, so the code cannot link against the library.

The reader calls map one to one onto Lottie's API. c is beginObject, f is hasNext, o is selectName, k is nextString, i is nextInt, p and q are skipName and skipValue, and e is endObject. The options table becomes JsonReader.Options.of. I can check this mapping against FontParser and FillParser, which get the same treatment in this change. The return type should be ContentModel, which is what Lottie's shape contents implement. The warning goes through com.airbnb.lottie.utils.Logger.

The dispatch needs more thought. The per-type parsers in Lottie's parser package are probably package-private, so I can't call them directly from here. I'll route them through a LottieParsers helper by Lottie's class name: ShapeGroupParser, ShapeStrokeParser, GradientStrokeParser, GradientFillParser, ShapePathParser, CircleShapeParser, RectangleShapeParser, ShapeTrimPathParser, PolystarShapeParser, RepeaterParser and MergePathsParser. AnimatableTransformParser is reachable, so "tr" calls it directly. "fl" uses our own FillParser.parseFill, which now returns ShapeFill. Writing each parser again here is the other route. That would duplicate a lot of Lottie and drift from it.

Naming by the library also fixes the pairings. "sh" currently goes to a group parser, "sr" to a star parser and "rp" to a polystar parser, which looks mismatched. The new targets are a path parser for "sh", the polystar parser for "sr" and the repeater parser for "rp". The "el" case keeps passing hd to the circle parser. "mm" keeps passing only the reader and still adds the KitKat merge-path warning to the composition.

Edge cases stay as they are. A missing type still returns null. An unknown type logs "Unknown shape type" and returns null. Because reading stops at the type, key order matters. Fields before the type are consumed here, and fields after it are left to the sub-parser. The trailing skipValue loop still drains whatever that sub-parser leaves, so endObject is reached even in the default branch. The helper route adds a new failure mode: a misspelled class name would only fail at runtime. Each string needs checking against the library.

Beyond this file, the helper has to resolve and invoke these classes with the right argument lists, including the extra hd for circles and the missing composition for merge paths. AnimatableValueParser needs wrappers so FillParser's color and opacity calls resolve. The new test already covers FillParser.parseFill after beginObject: name, even-odd fill type, hidden flag, red color and opacity 50. For parseShape itself I'd add checks that an "fl" object yields a ShapeFill, that an object without a type gives null, and that an unknown type gives null with the reader left after the object.